Several screens look up objects through Koin that the view-model module does not define yet. The saved-gift list and its host activity now share a saved-gift navigation view model. The sign-up flow needs its navigation and completion view models, and a general navigation view model is also missing. On the data side, a cards manager, a reward redeemer and a session repository are not defined either. Opening any of these screens, or anything that injects those objects, fails at runtime with a missing-definition error. Every one of them needs to resolve from the graph.

The module already wires the inbox and gift view models: `giftPagerViewModelDefinition`, `createGiftViewModelDefinition`, and `GiftViewModel` with its five dependencies including the "UiScheduler" scheduler. `GiftSavedFragment` is moving its `sharedViewModel()` navigator from `GiftViewModel` to `SavedGiftViewModel`. It then posts `navigateToSavedGiftWebView` events that the activity observes. Nothing in this module declares `SavedGiftViewModel`, so Koin throws as soon as the fragment touches `navigator`. The same gap applies to `SignUpNavigationViewModel`, `SignUpCompleteViewModel` and `NavigationViewModel`, plus the singles `CardsManager`, `RewardRedeemer` and `SessionRepository`.

I could reuse `GiftViewModel` for the saved-gift navigation, but that drags its five dependencies into a screen that only needs a navigation event holder. A dedicated, argument-free view model is lighter. I register it, and the sign-up ones, as `viewModel { ... }` rather than `single`. Declared that way, `sharedViewModel()` hands the fragment the activity-scoped instance the activity also observes, and it is cleared with the activity. `CardsManager` follows the pattern `CardsDataSource` already uses: a `PayCardsSource` over the "General" Retrofit plus one more dependency from the graph. `RewardRedeemer` and `SessionRepository` take a single `get()` each. I still need to check that each of those parameter types has exactly one definition, or `get()` will fail or be ambiguous. `NavigationViewModel` and `RewardRedeemer` get no new import here, so I need to confirm they already resolve in this file's package or imports.

A test should run Koin's module check over this module and the application module together, so every new definition resolves. It should also pin down that the saved-gift fragment and its activity receive the same `SavedGiftViewModel` instance. That way, an event posted from the list reaches the activity's web-view observer.